The message screen no longer builds against the reworked compose bar and the shared messages base class. It reads the composer's editor, content, layout and quote-container visibility in a form that no longer matches how they are exposed. It also sets the smart-writer options flag, sets the edit-reminder sheet and reads the input-action menu adapter in a form that no longer matches how those are declared. The screen should compile again and behave exactly as before for drafts, smart replies, smart writer, accessibility order, the keyboard on reply and the edit-reminder sheet, with no change the user can see.

Today `MessageFragment` reaches into `binding.sendMessageLayoutContainer` through property syntax: `messageView`, `messageContent`, `sendMessageLayout` and `quoteMessageContainerVisibility`. It reaches its own inherited state through Java-style calls: `setShowSmartWriterOptions(true)`, `setShowEditReminderSheet(...)` and `getMessageInputActionMenuAdapter()`. The composer and the base classes have moved under it. `BaseMessagesFragment` now wires the View composer, and the send-message UI manager side probably declares these members differently. So the way each member is reached from Kotlin has flipped. The composer's members probably now need explicit getter calls. The manager's flags and adapter are probably plain Kotlin properties, so the synthetic setter and getter names no longer resolve.

The fix is a mechanical rewrite of each call site. I will use `getMessageView()`, `getMessageContent()`, `getSendMessageLayout()` and `getQuoteMessageContainerVisibility()` on the container. Then I will assign `showSmartWriterOptions = true` and `showEditReminderSheet = EditReminderSheetContent(..., isVisibleToUser = true)`, and read `messageInputActionMenuAdapter` directly. I could add shim properties or `@JvmName` aliases on the composer so the old names keep working. I prefer not to, because that adds a second name for every accessor and hides which declaration is the real one. Adjusting the one consumer is smaller and keeps the composer's surface single.

One site changes shape, not just syntax. `handleKeyboardOptions` currently does `with(messageView ?: return)`, which bails out quietly when there is no editor. With `with(getMessageView())` the receiver has to be non-null, or the block's calls like `showKeyboardWithDelay()` would not resolve. So I am relying on `getMessageView()` being non-null there, and I still need to check the declared return type. If it can be null at that moment in the lifecycle, the early-return guard has to stay. The other `getMessageView()` call sites keep `?.` and the `?: -1` fallbacks for the accessibility traversal ids. That is harmless whether or not the getter is nullable, and it keeps the "no messageView, nothing happens" behaviour the accessibility comment promises.

Everything else stays the same. `isDraftCreated` still checks the content text, a staged voice clip or a pending attachment. Both draft paths still save `getMessageContent()` or clear the draft. The smart-writer button still shows the invalid-input toast on empty text and otherwise raises the options flag. The smart reply still sets the suggestion into the editor. The send/voice toggle still treats a visible quote container as blocking voice mode, via `!= View.GONE`. `setMentionsPopupAnchor` still gets the send-message layout during base UI setup.

Other files need a look too. Any other screen deriving from `SendMessageUiManager` or `BaseMessagesFragment` may use the same old forms. The Compose content that reads `showSmartWriterOptions` and the edit-reminder sheet state should be checked so that assigning the property still triggers recomposition the way the old setter did. `BaseMessagesFragment` now also holds the conversation kind (legacy Webex chat, peek, summarize-unread, initial space open), so fields the fragment used to own may clash or now be duplicated.

Tests should pin the observable behaviour, not the syntax. Saving on leave with text in the editor stores a draft; leaving with empty input and nothing staged clears it. Selecting a smart-reply chip puts the suggestion in the editor. Tapping smart writer with empty text shows the toast and leaves the options hidden, and with text it shows them. Requesting the edit-reminder menu on a compact screen shows the sheet as visible. With a quote attached, the voice button is not offered. Opening in reply mode shows the keyboard without crashing.